The FAQ detail base fragment no longer builds against the reworked card fragment base and its helpers. It must build again and work as before: the same detail layout, a one-column vertical card list with 8 dp spacing, and the same flow titles.

Right now RenroNiaBaseFragment overrides layoutResId as a property. In onViewCreated it reads the base class's recyclerView into a local of the same name, and it imports FlowTitles from app.navigation. SearchableCardFragment's API appears to have moved on. The sibling RenroNiaSearchFragment now overrides getLayoutResId() as a function and reads the list as recycler. The flow-title helpers seem to live on app.util.AppHelper, which BaseSearchFragment already uses for resolveFlowTitle. So this file no longer matches its parent and probably fails to compile.

I'll follow the same pattern as RenroNiaSearchFragment. I'll switch to a getLayoutResId() override that returns the same R.layout.fragment_tipps_and_tricks_detail, and take the local from recycler. For the import, I'll alias AppHelper as FlowTitles rather than rewrite every call site. The existing FlowTitles references probably keep working, though I still need to confirm AppHelper has the members this file calls. A check should confirm that the detail layout still inflates, and that the list gets one vertical column with 8 dp between cards.